When a request comes back with an error status, for example after the login token has gone stale or when the server refuses an order, most screens crash or behave wrongly. Screens that read the response body assume it is always there, and the payment screen only ever shows a fixed "Error code 505". Each screen should instead stay open and tell the user what the server said. A refused order must leave the user in the cart with the server's reason, not move on to an order summary. This matters because an expired session or low stock should never crash the app or fake an order.

The list screens use Retrofit calls that return Response-wrapped observables. A 401 or 4xx therefore does not reach onError. It arrives in onNext with a null body. PendingTransactionActivity calls body().getTdata().size() straight away, and its own comment admits this throws when body() is null and also when getTdata() is null. UPIPaymentActivity's onNext goes straight to response.body().getData().getPayment_status().equalsIgnoreCase(...), so it breaks on a null body and also on a null status. Its onError throws away e.getMessage() and shows the hard-coded "Error code 505". ProductListActivity reads body().getPdata() without looking at the status code. Other screens, such as order history, the summaries, GRN and the cart, probably have the same pattern and still need a look.

The cause is the same on every screen: code that expects success reads a wrapper that can hold a failure. I could add a global interceptor or one shared error handler. But each screen reacts differently. The product list should fall through to its existing "Sorry, No products are available." dialog, while the transaction and payment screens should show the server's message and stay put. So I check for failure locally in each onNext. On a non-success response I show a toast with response.message() and return. In UPIPaymentActivity I also reset count=0, so polling keeps its ten-tick back-off as it does after an error. I flip the status comparisons to "SUCCESS".equalsIgnoreCase(...) so a null status falls through and does not throw. onError will show the real exception message. PendingTransactionActivity also needs a null guard on getTdata(). ProductListActivity will require code() == 200 before it reads the title.

There are two edge cases around lifecycle. A late response can arrive after the screen is destroyed and then touch views or toast against a dead activity. So I keep each Subscription and unsubscribe it in onDestroy. getProducts can also run more than once, and each call would leak a ProgressDialog, so it dismisses any existing pd before it creates a new one. The cart is the most delicate case. Its order call must not open the summary when the server refuses. It should probably show the message from the server's error body, such as the out-of-stock reason, and not the bare status text. I still need to check how the cart reads that body.

The tests drive a fake server with a token that has gone stale. The first test starts from an order summary, taps through to the UPI payment dialog, and expects an "Unauthorized" toast. It then opens the product list and expects the empty-products dialog title. Next it opens each of these screens in turn with a stale token: order history, pending and successful transactions, both order summaries, GRN generation, and UPI payment. For each one it expects the "Unauthorized" toast and checks that the activity is not finishing. The toast shadow is reset between screens so each assertion sees that screen's own toast.

The second test covers the cart. A stale-token order is refused with a toast. Then, with a fresh token, a direct API order uses up all 5 of product 101 at stock point 31. Placing the order from the cart again must show "Not enough stock of Dairy Feed Pellets". No activity may be started, and the server must hold exactly one order. That proves the refusal neither moves the user on nor records a second order.